Tapping "订单" on the main screen does not bring up a working order page. It should open a page titled "我的订单" with one row per business, such as "汽车票订单". Tapping a row should open that business's order list, so users can reach their orders from the main menu.

The order fragment, StationItemBinding, overrides resetView and writes the title into mDataBinding.titleView. ChangeToActivity calls resetView before the fragment's view exists, so the binding is probably not ready yet. That most likely breaks the page before it shows. I could guard the override or store the title until onCreateView runs. But the base resetView does nothing, and this page's title never changes, so the override isn't needed. I'll remove it and let the page keep its own title.

For that to work, TitleView has to read a title from the layout. I'll have it read app:title through its styleable and recycle the TypedArray afterwards. A layout with no title just gets empty text. I still need to check that the TitleView styleable declares a title attribute and that this page's layout sets "我的订单".

The test in MainActivityTest should:
- log in and tap "订单"
- start ChangeToActivity from the next intent
- wait for "汽车票订单" and assert that "我的订单" is there
- tap that row inside txn_pager_recycler and expect BusOrderListActivity to open